In the navigation menu, the semantics on the menu's modifier go through an opaquely named wrapper, SemanticsModifiers.a. Other composables are moving to the standard Compose semantics API, and this call should do the same so it reads clearly and matches the rest of the UI code.

In NavigationMenuLambda, the menu builds its semantics modifier inside a remembered block. The block is a ComposeActionLambda cached through composer.j0 and then passed to SemanticsModifiers.a together with modifierCompanion. The name "a" says nothing about what it does. Other files already have matching call sites such as SemanticsModifiers.semantics and SemanticsKt.semantics, and those are being moved to androidx.compose.ui.semantics.SemanticsModifierKt.semantics. So the fix here is to import SemanticsModifierKt and call its semantics with the same receiver and the same remembered Function1. Nothing else should change: the remember logic, the composer.q(false) that follows, and the width-fill, semantics, test-tag ordering described in the nearby comment.

This call site passes no mergeDescendants argument, unlike the others, which pass false. I'm relying on the library overload's default, which is probably false, so the node's merge behavior should stay the same. I still want to confirm the old wrapper also defaulted to false. A test should check that the menu node still carries the semantics set by the lambda, still has its test tag, and does not merge its children.